In the course grid, a recycled cell keeps showing the logo of the course it displayed before. When the cell is reused for a course that has no logo, the old course's picture stays on screen, so the grid shows the wrong image. A course without a logo should show no leftover image. The existing sizing behaviour should stay as it is.

Manger_Adapter's getView sizes itemimage_mager from half the screen width, with a height of three quarters of that width, and sets the course name. The image itself probably comes from an asynchronous load for the entry's logo. At first the image holds the youcaimoren placeholder, and the load then replaces it. When a convertView is passed back for an Entity_Save that has no logo, nothing seems to clear the ImageView. So whatever the earlier load put there stays visible. The fix is for getView to reset the image when the new item has no logo. Ideally it should also keep a late load for the old item from landing on a cell that now belongs to another course. That part still needs a look at how the loader is called.

The test should give the first course a logo and pass a second, logo-less Entity_Save. It should wait with StandIn.waitFor until the drawable is no longer youcaimoren, so the first load has really landed. Then it reuses the same cell for position 1 and asserts that getDrawable() is null. The existing checks on size and text still apply.